The health care review step, WizardHcReviewClaimActivity, cannot be built on the current wizard base class. It expects lifecycle hooks, navigation helpers and account or dependent queries under names the base class does not offer. Because of that, the review screen cannot be part of the claim wizard, and users cannot check and edit a claim before submitting it. The base class should answer every call the review makes, reusing the behaviour the wizard already has wherever it exists. Where the tree has nothing to back a call, it should give a clear, predictable answer.

Today `initContent` calls `super.initContent` and then `setupHeader`, with nothing in between. `onCreateLayout` is an empty hook that the date step uses to set its content view. `setupViews` comes from the parent and the base class does not override it. The review step uses other names for these same moments. It creates itself in `onCreateActivity`, wires its views in `bindViews` and sets its layout in `applyLayout`. On top of that, it calls a set of helpers for dialogs, navigation, the wizard title, expense types, dependents, the health care account and the PMP claim type. None of these exist on the base class.

I could rename everything inside the review to the base class's names. That means rewriting a large screen and risking changes to its behaviour. I prefer to make the base class answer to the review's names, with each one delegating to the existing equivalent. `onCreateActivity` is called from `initContent` right after `super.initContent` and before `setupHeader`, so any header work that needs the review's state still needs a check. `bindViews` runs from an override of `setupViews` after `super.setupViews`. `onCreateLayout` now calls `applyLayout`, so a step overriding either name gets its layout set. A step that overrides `onCreateLayout` without calling super will skip `applyLayout`, which is fine because such a step owns its layout.

The helpers are thin aliases. `showMessageDialog` forwards to `showInfoDialog`, and `getWizardTitle` forwards to `getScreenTitle`. `openScreenWithExtras` and `startStepWithBundle` go through `startWizardStepWithExtras`. `startActivityWithFlag` opens a step in edit mode by putting `EXTRA_EDIT_MODE` set to true into the extras, so the step returns once its single value is set. `isPmpClaim` compares the current claim's type with `ClaimType.PMP`, and `hasHealthCareAccount` checks that the spending account and its health care part are both present.

Some calls have nothing behind them. The session holds no expense type definitions for Pay Me, so `getExpenseTypeDefinitions` returns a new empty list instead of inventing data. The dependent selection step and a step for entering a new patient are not in the build. Their accessors throw an `IllegalStateException` with a message that names the missing piece, so the failure is loud rather than a silent wrong screen. `isExistingDependent` returns false for a null dependent, a null account or a null dependents list. Otherwise it compares ids with `==`, so it assumes `getId` returns a primitive, and that still needs a look. `isPmpClaim` and `hasHealthCareAccount` do not guard against a missing current claim or user profile, so they rely on the review only running inside an active claim.

More has to change around this. The review also needs a receipt detail screen, an adapter for its rows, file and UI helpers and a receipt image entity, and those come along as new classes. The base class probably needs imports for `List`, `ArrayList`, `SpendingAccount` and `ClaimType` if it does not already have them. The fully qualified `ExpenseTypeDefinition` and `Dependent` names avoid a clash with the other dependent types. The review activity then has to be registered as a step, which should be checked.

Tests should pin down the following:

- `onCreateActivity` and `bindViews` each run exactly once per creation, in their places.
- `onCreateLayout` reaches `applyLayout`.
- `startActivityWithFlag` launches with the edit-mode extra set to true.
- `isExistingDependent` covers a matching id, a non-matching id and each null case.
- `hasHealthCareAccount` is false when there is no account.
- `getExpenseTypeDefinitions` returns an empty list.
- Both dependent step accessors throw.